When the main home screen is recreated, for example after a rotation, its tab pages come back from the saved state. If the screen adds its pages again on top of the restored ones, they stack and overlap in the main container, and this is easy to break without noticing. Nothing in the home tests covers this today. I want a regression test which shows that after recreation each tab still has exactly one page, and only one page is visible.

The home tests log in through AppDriver and drive the running activity, but nothing recreates MainActivity the way a rotation does. Fragments added to a container are restored by the fragment manager on recreation. If MainActivity's setup adds its tab pages again without checking whether they were restored, the container ends up with duplicate pages. Those duplicates may also be visible at the same time. I still need to look at how MainActivity guards this, probably with a savedInstanceState check or by finding fragments by tag. Either way the test should pin down the visible result, not the mechanism. I'll log in as wangfang first so the shell builds its logged-in state.

Robolectric's ActivityController gives me setup() and recreate(), which run the real save-and-restore path. I'll drive MainActivity directly with it and not go through AppDriver's navigation. Fragment transactions can be posted, so I idle the main looper after recreating before I inspect anything. Then I walk getSupportFragmentManager().getFragments() and count only the fragments whose id is R.id.main_container. That leaves out any other fragments the activity hosts. The asserts are exactly 2 added pages and exactly 1 visible page. A duplicate raises the added count, and a restored page left showing raises the visible count, so the test catches both faults.